The extended add-reservation screen and its base class use misleading method names. The hook that supplies the form's layout is called startLocationUpdates, and the hook that checks the form before saving is called stopLocationUpdates, though neither touches location. The helper that applies a single found base is called applyBase. Anyone reading or extending the reservation screens is misled, and comments repeat the wrong names. The methods should be named for what they do, with no change in behaviour.

In AddReservationExtendedActivity, the override of startLocationUpdates returns R.layout.activity_add_reservation_extended, and its Javadoc admits this is not about location at all. The override of stopLocationUpdates returns a boolean after marking errors on the form, for example when selectedObj is null. Two comments lean on that name: the one in onReservationReady, and the one in the date picker explaining that a stop date before the start snaps to the start and is then rejected. When the base lookup returns exactly one result, the code calls applyBase and then disables baseEdit.

I want to rename these to getLayoutResId, validateInput and setSelectedBase. Because the first two are overrides, BaseReservationActivity has to declare the new names, and every other subclass has to follow in the same step. Otherwise the @Override annotations stop compiling, or an old method quietly stays in use. I still need to check where applyBase is declared, and whether anything else calls it. I'll leave the AvailabilityActivity family alone: ReservationAvailabilityActivity still overrides its own startLocationUpdates and calls stopLocationUpdates with different meanings, so renaming those belongs in a separate pass. I'll update the Javadoc to describe the form inflated into the base screen's scroll view, and fix the two comments that name the validator.

This is purely a rename, so tests should pin down unchanged behaviour. The extended layout is still inflated. Validation still fails and shows an error when no object is selected. A stop picked before the start still snaps to the start and then fails validation as not later. A single base result is still selected and locks baseEdit.